The fragment that shows workload product details refers to resources through R$layout and R$id. Those forms do not resolve against the generated R class, so the fragment does not build. The same problem runs through many screens and adapters across the dashboard and core modules. The fragment should use the ordinary nested R references again, so it compiles and keeps its current layout, views and click behaviour.

Right now WorkloadProductDetailFragment inflates workload_product_detail_frag through R$layout. It looks up its four TextViews through R$id: name, spec, view-image and exit. onClick compares v.getId() against R$id constants too. It is unclear why these forms are written this way. In Java source the generated resource class is referenced as R.layout and R.id, because those are nested classes of R. The dollar-sign spelling is not something the compiler lets source code name, so it fails. The fix is to switch every R$layout and R$id reference in the fragment to R.layout and R.id. The resource names themselves do not change. I have no reason to think the layout or id names are wrong.

I also need to check this file's imports. If it imports R$id and R$layout separately, those imports have to become a single import of the module's R. The other files doing the same cleanup, such as PaymentPage and the core adapter delegates, replace their R$id, R$layout and R$string imports with one R import. Any other file still using the dollar form needs the same edit. Behaviour should stay identical. The exit id still calls dismiss(), and the view-image branch stays empty as it is now. A build of the module is the real check. A simple fragment test could also confirm that the fragment inflates and that clicking exit dismisses the dialog.